The skin string-id lookup in ResourceUtil is harder to read than it should be. It spells out the fully qualified Resources type, uses a vague variable name and keeps a throwaway local. I want it readable and in line with the other resource lookups being tidied, with no change in behaviour.

Right now getStringIDByName gets the skin package name from SkinManager. It loads that package's resources through PackageManager.getResourcesForApplication into a local named res2, declared with the fully qualified android.content.res.Resources type. It asks for the identifier of skinPkg + ":string/" + id, stores it in an int i and returns it. Any exception is logged and 0 is returned. Nothing here is wrong. The name res2 says nothing, and the inline qualified type and the extra local are noise. The same cleanup is happening elsewhere, such as the layout lookup's parameter being renamed to name.

I'll import Resources, rename the local to skinResources and return getIdentifier's result directly. I'm leaving the lookup string, the catch-all handling, the log message and the 0 fallback exactly as they are. A test, if there is one, should check that a known skin string name still resolves to the same id and that an unknown package still gives 0.